DecodingOutputStream tracks two unrelated buffers, but the counter for the write buffer is named pendingLength. That name makes it look like the length of the separate `pending` array, which holds bytes that decoder.decode left unconsumed in processChunk. Anyone reading or changing write, flushChunk, or the finishing path can easily confuse the two and pair the wrong length with the wrong array. The class comment repeats the same misleading pairing. The names should make clear which length belongs to which buffer, and the behaviour must stay exactly the same.

Right now write appends incoming bytes to `buffer` and counts them in pendingLength. When pendingLength + len >= buffer.length, it copies the buffered bytes and the new bytes into a fresh array, sends that to flushChunk, and resets the count to zero. At finish, anything still buffered goes to flushChunk with finish set to true. In none of these places does pendingLength ever describe `pending`, which is a separate array for leftovers from decoder.decode in processChunk. The class javadoc even has to spell out that the two are unrelated, and that is a sign the name itself is wrong.

I'm renaming the counter to bufferedLength so it pairs visibly with `buffer`, and updating the javadoc to use the new name. I could have renamed `pending` instead, but that array's name already matches its role, and the counter is the one that breaks the pattern. While I'm here, I'm renaming flushChunk's parameter from tmp to chunk. It receives either the temporary array built in write or `buffer` itself at finish, so "tmp" is only right for one of its two callers. The parameter is local to the method, so nothing outside it is affected.

This is a pure rename. Every comparison, including the >= overflow check, every arraycopy offset, and the reset to zero stays exactly as it is, so the edge case where the buffer fills exactly still flushes as before. Both fields are private and no other file uses them. The references I need to cover are in write, the finish path, and the comment. After the rename I need to confirm that no other method in the class still mentions pendingLength, because any leftover reference would fail to compile. Existing tests should pass unchanged. A useful test to pin the behaviour would write data that exactly fills the buffer, then a partial chunk followed by finish, and check that the output matches what it was before.